The helmet reaction game that a zone's precheck can require before a ride cannot actually be played. Its view model only sets up the session and handles dismissal. The game screen expects to start the game, finish the intro, register taps on the helmet or beside it, and open the transport alternative, but nothing drives the attempts. I want a full playthrough to work. The helmet should appear at a random spot after a short random wait and stay for the attempt's time limit. A catch or a miss should be scored, and the last attempt should decide the result, so riders can get through this pre-ride step.

Today the view model builds its State once from the game id, params, an initial GameState and the zone id. It offers dismissGame, and its Effect has CloseWithResult, Dismiss and NavigateToTransportAlternative. The screen is being wired in as the fragment's content. It reacts to a ShowTransportAlternativeDialog effect and calls entry points for starting, finishing the intro, tapping and following the transport link. None of these exist yet, so I need to add that effect and the play logic the screen relies on. I'm writing those functions from how the screen calls them.

The flow is a small state machine on GameState.InProgress. Starting the game puts the first attempt in a cooling-down state with no helmet position. When the intro finishes and the attempt is still cooling down, I clear the flag. I then launch a job that waits a random time from zero to maxInterval inclusive and shows the helmet at a random PositionDisplacement. The timeout job is nested inside it and ends the attempt as a miss after attemptTtl. I keep both jobs in pendingJob and timeoutJob. Cancelling the outer job also takes the nested one down, which means a repeated intro callback cannot stack timers. The isCoolingDown guard already makes a second call a no-op.

Ending an attempt is shared by the catch, the background tap and the timeout. It returns early unless an attempt is in progress and the helmet is showing. That way, taps before the helmet appears do nothing, and once an attempt ends, a late tap or timeout finds a null position and is ignored. It cancels the timeout and adds one point for a catch. If this was the last attempt (currentAttempt at or past totalAttempts), it hands the state and score to onAttemptFailed, which already decides between a win and a "no win needed" completion; its name is odd for that role. Otherwise it moves to the next attempt, cooling down again. I reuse that existing decision instead of duplicating the scoring rule. The transport click simply emits the navigate effect with the link's url, which may be null; the screen skips a null url.

Elsewhere, the fragment is switched to this view model and screen, and its back press calls dismissGame. The screen maps Dismiss to a close result based on whether the game is Completed. A ride-start test should pin the timing path with a zone set to one attempt, a short TTL and interval, and no win required. With the looper clock advancing, the untouched game should time out and still let the ride go on. Catches, early taps and the final-attempt branch also deserve view-model-level checks.